The node-parts entity tests check expected failures with hand-written try/fail/catch blocks. Each block takes several lines. Some of them catch an exception and then check nothing, so the test only shows that the call failed in some way. New entity tests are about to be written, and they will need to say "this call must fail with exception X" many times over. They should be able to reuse a short, shared way of saying that. The existing `gone` check should also be callable from those tests without a checked `throws` clause. The checks themselves should stay as strict as they are today or get stricter.

Right now `gone` calls `findByPrimaryKey` on the home by reflection. It expects an `InvocationTargetException` whose cause is an `ObjectNotFoundException`. It then calls `home.remove(pk)` and expects an `EJBException`, which it catches without checking anything. The test body and the remote-home test repeat the same pattern four more times: for `CreateException`, `InvalidValueException`, `ObjectNotFoundException` and `RemoteException`. The sibling `MappedEntitiesTest` will import `fails`, `gone`, `one` and `uniq` from this class. So the helper has to be static, reachable from the same package, and pleasant to call with a lambda.

I'll add a small functional interface whose `run()` may throw `Exception`, and a static `fails(Class, Call)`. It runs the call, calls `fail()` if the call returns normally, and otherwise asserts `c.isInstance(e)`, using `e.toString()` as the message. The catch is on `Exception`, not `Throwable`. That matters because the `AssertionError` from `fail()` must not be swallowed and turned into a misleading class check. A JUnit `assertThrows` might have served, but whether that JUnit version is on the build is something I'd still need to check. A tiny local helper avoids depending on it.

In `gone`, the reflective call still wraps the real failure. Inside the lambda I unwrap the `InvocationTargetException` and rethrow its cause as an `Exception`. The instance check then applies to the real `ObjectNotFoundException`. That cast assumes the cause is an `Exception`. If a finder threw an `Error`, a `ClassCastException` would still fail the test, which is acceptable. Because `fails` handles every checked exception, `gone` no longer needs `throws Exception`. The tests should pin down that a call which succeeds fails the test, and that the wrong exception type is reported with its text.